When creating an XMPP connection fails partway through the constructor, for example because the host can't be resolved, the port refuses, or the stream can't be created, resources already opened are never released. Failed connection attempts should clean up after themselves so repeated retries don't accumulate open descriptors.

Today the XMPPConnection constructor opens a Selector, then either opens a SocketChannel and configures it as non-blocking, or, for SSL, creates a socket through the SSL context and hands it to secure. Any IOException, UnresolvedAddressException or StreamException is caught and rethrown via failure(e). Nothing is closed on that path. So a selector that opened successfully leaks if the channel open fails, and a channel or socket that opened leaks if a later step throws. Since the object is never fully constructed, no caller can close it.

I'll close whatever is non-null in the catch block before rethrowing: _channel, _socket, and the selector. I keep the selector in a local variable assigned alongside _selector, so the cleanup checks exactly what this call opened. Close failures are swallowed so the original cause still reaches failure(e). One close throwing skips the closes after it, which I accept as best effort. A test should force an unresolvable host, or a stream failure, and check that the constructor still throws the same failure and leaves no selector or channel open.